Rooms and pages can be shared to Facebook, Twitter or WhatsApp, but there is no way to share them to LINE. Many users rely on LINE to pass links around, so they need it as a share target. Choosing LINE should produce a LINE share for both the fragment-based and activity-based share paths, not fall through to another platform.

Right now ShareCoreImpl dispatches on the platform name in two places, one taking a fragment and one taking an activity. Each checks Platform.Facebook, then Platform.Twitter, and everything else goes to Platform.shareToWhatsapp. That catch-all else means a LINE name passed in today would quietly open WhatsApp. I am keeping the existing if/else chain and adding a Line branch ahead of the else in both methods, calling a LINE share helper on Platform. The chain is the pattern already used here, and changing the dispatch style is beyond this task. WhatsApp stays the fallback. The class comment should list LINE too.

Platform probably needs a Line name constant and shareToLine overloads for Fragment and Activity. The callback and task reporting to IShareCoreClient listeners probably has to handle the new name as well, which still needs a look. Tests should pin that the Line name reaches shareToLine on both paths and that an unknown name still goes to WhatsApp.